Label fields tied to custom fields print the wrong thing or nothing at all. The value resolver, the item renderer and the extra-item price setup all read a custom field key on the label item model that the template data probably never fills in, since the key actually comes through as the item's field name. Voice pick text also takes its length limit from the formatter instead of the guide item's max length. These labels should show the custom field values, captions and reference prices that the template asks for, at the right lengths.

Today `LabelFieldValueResolver` looks up the custom field, the custom field list and the list options by `labelItemModel.customFieldKey.orEmpty()`. It also matches the pricing product's `customFields` against that same key. When `customDataName` is non-blank it returns `labelItemModel.value`, and in the user-input branch it falls back to `value`. The existing comment already says the prefix and suffix are stripped from displayText, so the code and its comment disagree. If `customFieldKey` is never set, every lookup runs with an empty key, the custom field comes back null, and the label falls through to blank or raw output. The key the template really carries is probably in `fieldName`, and the text is in `displayText`.

Rather than keep a second property and copy one into the other, I will drop `customFieldKey` from `LabelItemModel` and read `fieldName` everywhere. Removing it makes the compiler find every caller. Those include `referencePriceKey` in `ExtraLabelItem` and the renderer argument in `LabelItemRenderer`. I still need to check whether any stored or outgoing JSON depends on the "customFieldKey" serialized name. In `VoicePickTextResolver` I will switch `formatter` to `maxLength` for identifier "10", keeping the defaults of 20 and 14 that the comments describe.

Edge cases: a null `fieldName` still becomes an empty key through `orEmpty()`. The elvis operator still binds looser than `?.`, so a non-null `userInput` is returned untouched, and only `displayText` has `preText` and `postText` stripped. With duplicate product keys, the first match still wins. Tests should cover several cases. A `fieldName`-keyed custom field should resolve its value or its list caption. A non-blank `customDataName` should return `displayText`. With `requireUserInput` set and null input, "$5 kg" should become "5". Voice pick should honour `maxLength` and fall back to 20 and 14 when it is absent.